The zone list crashes when an area entry has no server list. The row label that shows online versus total servers calls size on a null list. Such entries should still render, with the total shown as zero, so the whole list doesn't break.

In the layout-type-0 branch of the adapter's row binding, the label is built as the online count over `entry.servers.size()`. Both branches dereference `servers`: the one where `onlineServerCount` is zero and the text is hidden, and the one that builds a `SpannableString`. So any entry whose `servers` is null throws a NullPointerException while the row is being bound, even though the text may never be visible. The data source probably leaves the field unset for areas that have no servers.

I'll compute the total once, as zero when `servers` is null, and use it in both string builds. That keeps the label format unchanged. Putting the default at bind time is simpler than chasing every producer of entries, and it keeps the two branches consistent. The span logic colors only the online-count digits, so a smaller total doesn't affect it. A test should bind an entry with null `servers`, once with zero online and once with a nonzero online count. It should check that nothing throws and that the text reads with a total of 0.